BannerApi and the other paged API interfaces declare their endpoints with short, unclear names for the HTTP method, query and header annotations and for the reactive return type. Nobody can tell what a method sends or returns. They should read as plain Retrofit and RxJava declarations, with unchanged behaviour.

BannerApi's getBannerImages is marked with e_2 over "banner/img/page" and takes configId through q_2. It returns a g_2 wrapping BaseData<BaseListData<BannerImageData>>, the short names imported from the packages i.a and n.s. Going by the sibling interfaces, e_2 appears to act as the GET annotation, q_2 as a query parameter, h_2 as a header and g_2 as the observable type. None of that is obvious to a reader. I'll import io.reactivex.Observable, retrofit2.http.GET and retrofit2.http.Query directly. This file, like OwnerHouseApi2 and IncomeApi, already uses imports, so I keep that style. The interfaces that spell out qualified names, such as CompanyPageApi, get the same switch to fully qualified retrofit2.http and io.reactivex names.

The path "banner/img/page" and the key "configId" must stay exactly as they are. I still need to check three things. First, that the Retrofit instance has a call adapter producing io.reactivex.Observable. Second, that callers subscribing to the old g_2 type compile against Observable. Third, that no other code still imports the short names. A test against a mock server should pin the request path, the configId query value and the parsed banner list.